The food order list crashes when a menu item has no images but an image base URL is configured. Binding that row indexes the first image anyway. Items without images should show the placeholder image instead, so the menu screen stays usable for every item.

In onBindViewHolder, FoodOrderAdapter checks only that BMT_Images_URL is non-null and non-empty. It then reads holder.model!!.menuitem_images[0], builds the full URL into model.images and downloads it. The old comment already admits the code needs at least one entry in menuitem_images. So any menu item with an empty image list throws an index-out-of-bounds error during binding and takes down the list. The else branch already handles the "no image" case, which probably sets the no_image placeholder.

The simplest fix is to add menuitem_images.isNotEmpty() to the same condition, so empty lists go to the existing else path. I won't add a separate branch or change how model.images is overwritten on each bind. I'll update the comment to match. A test should bind an item with an empty menuitem_images and a configured base URL and confirm there is no crash and the placeholder is shown. It should also confirm that an item with images still gets "$BMT_Images_URL/" plus the first entry.